When the text-template category API call fails, the caller is never told, so whatever waits for categories hangs with no result. Callers should be notified of the failure. A null category-info list in an otherwise valid response should also leave the result list empty instead of null.

The anonymous API callback in TextTemplateHelper has an empty onError, and the comment above it admits that neither listener callback fires on an API error. So a network or server failure leaves the helper's listener waiting forever. The listener held in `helper` already has an onError method. I only need to call it from the API callback's onError and update the comment. I should confirm that `helper` is non-null here, as it is on the success path, and that nothing else in the class also reports this failure, which would notify the listener twice.

In the parsing method, lstRet is assigned straight from getCatinfo(). A null anywhere earlier in the chain throws, the catch logs it, and lstRet stays empty. If getCatinfo() itself returns null, though, no exception occurs and lstRet becomes null, which callers probably don't expect. I'll hold the result in a local variable and assign it only when it is non-null. Tests should cover three things: an API error calls the listener's onError once, a response with null catinfo returns an empty list, and a valid response returns its entries.